When the channel ("more") screen opens with only type row 2 stored in the local type table and row 1 absent, it should act as it does with no rows: show the toast, and still let feedback and back work. This partial-data case should be covered by a test.

The channel screen builds its choices from rows cached through `AllTypeDao`. Today `channelFeedbackAndBack` only covers an empty table. In that case `MoreActivity` toasts, `tv_feedback` starts `FeedbackActivity`, and `img_back` and the back key finish the activity. A table holding row 2 but not row 1 is a realistic state, for example after a partial or failed refresh. The screen probably relies on row 1 for its content. I need to check how `MoreActivity` reads the rows, so that missing row 1 falls into the same branch as an empty table instead of half-building the screen from row 2. I would rather handle this where the rows are read than add a separate check for row 2, so that any combination missing row 1 behaves the same way.

For the test, I keep the existing flow. After the first screen closes, I insert `new AllType(2, json(0, 0))` and open a second `MoreActivity`. I then assert that two toasts have been shown in total, one per opening. I also check that the back key is still consumed and that both activities end up finishing. The shared `AppTest` setup changes alongside this, so I should confirm this test still passes with the new per-test setup and its after-test check.